The order and checking-detail DAOs (plane, hotel, train, meal) wrap every lookup from the shared existData mappings (users, travelers, checking orders) in an explicit cast to DynamicObject. The casts are noise, and they hide the map's element type from the compiler. We want these lookups to read as plain typed gets, with the resolved booker, traveler and passenger behaving exactly as before.

In PlaneOrderDao, the booker is resolved by casting `existData.getUserMapping().get(...)` to DynamicObject. The traveler is tried first via `getTravelerMapping()` and then via the user mapping, again with casts. `handleCheckingOrderStatus` casts the result of `getCheckingOrderMapping().get(orderNum)`. The casts are needed only if those getters return raw or loosely typed maps. I plan to drop the casts and rely on the getters returning DynamicObject-valued maps. I still need to check that they declare that element type; if they are raw, the simplified lines will not compile. I prefer this over keeping the casts or adding a lookup helper, because a typed map lets the compiler check every call site with no extra layer.

Behaviour should not change. A missing key still yields null, and the existing null checks still decide whether `sourcebookedid`, `sourcetravelerid` or `passeger` gets set. The traveler-then-user fallback order stays the same. So does the null guard on the checking-order mapping. The same pattern appears in HotelOrderDao, TrainOrderDao and MealOrderDao, and in the hotel, plane, train and meal checking-detail DAOs, so I'll clean those up together to keep them consistent. A test should confirm that a known booker id sets the field, that a traveler missing from the traveler mapping falls back to the user mapping, and that an unknown id leaves the field unset.